Call sites throughout the codebase still use the older helper names, for example Errors.throwIllegalArgument and ArrayOpsKt.getLastIndex. The shared helpers are being consolidated under one naming scheme. LongKeyMap and the other affected classes need to call the current names so the project builds and stays consistent.

The LongKeyMap constructor rejects a negative size through Errors.throwIllegalArgument and follows it with throw null, so the compiler sees that control does not continue. Later, in the bulk rewrite of the control groups, the code takes the last index of the long array groups through ArrayOpsKt.getLastIndex and uses it and the index before it to restore the sentinel and refresh the mirror. The helpers are being renamed across the project: the error reporters become Errors.illegalArgument, Errors.noSuchElement, Errors.illegalState and Errors.concurrentModification, and the array helper becomes a type-specific lastIndexLongs. The call sites here still use the old names. I only swap names. I leave the message text, the throw null after the call, and the lastIndex and beforeLast arithmetic alone.

I still need to check that lastIndexLongs returns the same value as getLastIndex for a long array, meaning length minus one. Otherwise the sentinel would be written in the wrong slot. I also need to confirm that Errors.illegalArgument still throws and does not just return a value. Then I'll grep for any remaining callers of the old names. A test should check that a negative size throws IllegalArgumentException with the same message. It should also check that the map still works after a rehash that clears deleted slots, with the sentinel and the mirror intact.